The game can hand out a continuation password when the story ends, but nothing lets a player type one back in. Players need a title-menu entry that takes an 80-character password, checks it, allows cancelling, and continues the party's progress.

Today the dialog builds a single TextBox titled "接续密码". Its prompt is "请记下以下密码：" followed by the password, with a 120-character limit. It registers itself as the listener, adds one OK command "结束", and puts the box on the display. The dialog has no input mode at all. I want a second entry point, enterPassword, that opens the same title with an empty box limited to 80 characters, a "取消" cancel command and a "确定" OK command. The listener wiring and display code would otherwise be duplicated, so I will move them into a small helper that takes the OK command. Each path then differs only in its box, its commands and, for input, the verifying flag.

A verifying flag tells commandAction which mode is active. That handler still needs work. In input mode it must show "密码长度错误" for a wrong length and "密码不正确" for a bad password, with cancel returning to the title. Whether showing a password should clear the flag is something I still need to check. The title menu needs a row that calls this; the canvas will reset state and hold scene 54 while the box is up. Tests should pin the empty 80-character box, both alerts, cancel returning to the title, and a valid password restoring stats and starting the map.